When loading a tree node's children in the background fails, the error is silently swallowed. The node stays marked as loaded and never shows its children again. Failures should be logged with the node's path, and the load should be retried later rather than being stuck for good.

Today the SwingWorker in LazyMutableTreeNode calls getChildren off the event thread. In done(), on the event thread, it calls get(). If get() throws, the catch block just returns. The comment says plainly that loaded stays true, so the node never retries unless someone calls setLoaded(false) by hand. The user sees an empty node with no sign of why. I want to log the exception together with getPathUri(), so the failing node can be identified. Then I call setLoaded(false), so a later getChildCount starts a new load.

I keep the null-list case as it is, since returning null is a deliberate "no children" answer, not an error. I also update the comment to describe both cases. One concern is that a failure that keeps happening may be retried on every getChildCount. That probably needs a look, but a stuck node is worse. I assume LOG already exists in the class. A test should make getChildren throw, then check that the error is logged, that loaded is false afterwards, and that a later getChildCount triggers another load.